The generated model builders, PlatformShadowData$Builder among them, still import placeholder helpers from the `unnamed` package. They use `RuntimeChecks` for parameter null checks and `DefaultArgumentsMarker` for the synthetic default-arguments constructor, so they don't line up with the real Kotlin runtime classes the rest of the codebase expects. These builders should reference the real Kotlin runtime types so they compile and link against the standard library. Behaviour must stay the same.

Right now PlatformShadowData$Builder leans on two helpers from the `unnamed` package. `RuntimeChecks.checkNotNullParameter` guards the `shadowColor` and `shadowDirection` setters, and `DefaultArgumentsMarker` is the last parameter of the mask-based constructor. That constructor clears each argument whose bit is set (1, 2, 4, 8) and then delegates to the four-argument constructor. The marker parameter only tells overloads apart, and the null checks have the same contract as Kotlin's `Intrinsics.checkNotNullParameter`. So the right fix is to point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and keep the call sites as they are apart from the class they call. I won't add local shims. Sibling builders such as ThreadRequest, FuelGradeWithPrice, AppEvent and DeviceTimeData, and the PlatformShadowData message with its adapter, are moving to the same `kotlin.jvm.internal`, Wire and okio types. A mixed state would leave some classes referring to marker types that no longer match.

The constructor signature changes type, so any caller that passes the old marker type needs to be found and updated. A project-wide search for `DefaultArgumentsMarker` and `RuntimeChecks` should settle that, and the remaining `unnamed` imports in other generated classes probably need the same treatment. The mask logic, field assignment and builder chaining stay exactly as they are. A test should cover three things. Passing null to `shadowColor` or `shadowDirection` should still throw, with the parameter name in the message. The mask constructor should null exactly the fields for the set bits. A fully set builder should still build successfully.